The startup task that registers runtime synthetic beans wraps its final hand-off call in a stray, unneeded brace block. This makes the generated startup code harder to read and review. The call and its comment should appear at normal method level, and startup behaviour should stay the same.

At the end of the method, the code fills a map called beans with context.getValue lookups keyed by bean identifiers. It then calls recorder.initRuntimeSupplierBeans(beans) inside a bare block together with a comment. That block declares no locals and has no condition, so it limits nothing and controls nothing. It only adds nesting, and a reader may wonder whether a condition or local scope was meant to be there. The fix is to flatten it so the comment and the single call sit directly in the method body. The map is still complete before the call, and the call still runs exactly once.

Since this file looks like the output of a generator, the generator that emits the block probably needs to change as well. I still need to check that. Otherwise the wrapper will come back on the next build. Behaviour stays the same, so a test only needs to confirm that startup still registers every supplier bean and that the output has no empty scope block around the call.